Test native ads crash on low-density screens: the placeholder image size comes out as zero below 160 dpi, so bitmap creation fails. Test ads should build on any density, with placeholder images scaled to the screen rather than coarsely truncated or fixed-size.

Today the dummy image side is computed as 128 times (densityDpi / DENSITY_DEFAULT). That integer division truncates, so 240 dpi gives 128 px instead of 192, and anything below 160 dpi, such as ldpi at 120, gives a factor of 0. A 0×0 rect then goes into Bitmap.createBitmap, which rejects zero dimensions and breaks building the test ad. I want to multiply first and divide last: 128 * densityDpi / DENSITY_DEFAULT. That keeps proportional scaling, so 480 dpi gives 384 and 120 dpi gives 96, and the product is far too small to overflow an int.

The main image is currently a fixed 512×512 blank bitmap that ignores density. I'll reuse localBitmap, the same density-scaled bitmap drawn on localCanvas, so both test images follow one rule. A test under the "ldpi" qualifier should build the default-renderer ad and check that the title still reads "Enhance Test".